The share adapter class is called ShareAdapcyhffdchx, a garbled name that hides what it does and is hard to read, type or search. Rename it to ShareAdapter, and update every fragment that imports or constructs it. Nothing else should change.

The Fashion fragment imports com.torravik.bigappsshapponglojk.ShareAdapcyhffdchx. Inside onCreateView it calls new ShareAdapcyhffdchx(getActivity(), web1, imageId1). The instance is never stored and never set on the grid, so the constructor is the only part of it that runs. I want to rename the class, and this fragment needs only two edits: the import and the constructor call. I am keeping the unattached construction exactly as it is. Removing it is a separate question, and the constructor could have side effects that I would need to check first.

The same import and constructor call appear in many fragments: Books, carservice, homeservice, sports, finance, movie, printing, shopping, fish_market, car and others. Every one of them has to move to ShareAdapter together with the class itself, or the project will not compile. When I'm done, a search for the old name should return nothing. A successful build plus a quick look at each grid screen is enough to confirm that behavior has not changed.